Across the app's adapters, view holders and popup views, results of findViewById are still wrapped in explicit casts to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In CjwtAdapter's holder, initView assigns content_parent, index_text, guide_name, arrow_icon and guide_content by casting each findViewById result to its field type. These casts are probably leftovers from before findViewById became generic (returning T extends View). With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through many files: KFTodayAdapter, KFWillAdapter, RebatedAdapter, MyQuestionAdapter, FirstRemHolderFour, the TradeRequiredViewLayout popup and others. Some of them, like NewSearchAdapterOfRecyclerview, already mix cast and uncast calls. I remove the casts everywhere rather than adding a shared helper, because the platform call already does what a helper would do.

Behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the cast there. This depends on the project compiling against an SDK where findViewById is generic, and I still need to confirm that in the build config. No new tests are needed. A build without warnings, plus inflating each layout once, is enough.